FavoriteResultFailActivity still refers to its lifecycle through an unclear type name, u_2, and imports ScreenEvent from an old events package. Other screens now use the real lifecycle type and the analytics.event package. This screen should match them, so the code reads clearly and builds against the current packages.

Right now this activity imports androidx.lifecycle.u_2 and types its local lifecycle, taken from this.d, as u_2. That value is then null-checked and used for screen tracking through the ScreenTracker from the DeviceComponent. ScreenEvent comes from events.ScreenEvent. The same renames are going through ResultPresenter, SettingsActivity, MarathonActivity and PapersPresenter, which now use LifecycleRegistry and analytics.event.ScreenEvent. If the old import stays here, this file will probably stop compiling or will keep the confusing name.

The fix is small. I swap the import to LifecycleRegistry, retype the local, and point ScreenEvent at analytics.event. I leave the field d and the null-check text unchanged, because only the types move. I still need to check that d is declared as LifecycleRegistry in BaseActivity and that the screen tracker accepts that type. A build of this file covers it, and screen tracking should still record the same screen key.